The gallery activity's loader-thread fields have been renamed, so the content observer no longer builds because it still assigns and starts threads through the old names. It needs to follow the new fields so that gallery reloads on content changes keep working.

Both onChange overloads in the observer do the same thing. They stop the existing loader, wrap a new GalleryLoader in a Thread, store it on the gallery and start it. The selfChange-only path uses mode 1 with stopSecondLoadThread and stores the thread in secondLoadThread. The uri path uses mode 0 with stopLoadThread and stores it in loadThread. GalleryActivity now calls those fields t and secondThread, and the handler is already being moved to the new names. I only repoint the references. The mode-1 thread goes to t and the mode-0 thread goes to secondThread, and the mode values and stop calls stay exactly as they are.

The naming is confusing because the mode-0 loader now lives in a field called secondThread. The main risk is a swapped mapping. I still need to check that stopSecondLoadThread interrupts t and stopLoadThread interrupts secondThread. If they do not, a reload would leave the old thread running. A test should fire each onChange variant and confirm two things. Each variant should replace and start the thread in the field that its matching stop method clears. It should also confirm that a second change stops the earlier thread.